The click handling for action cards in the restaurant screen is still tied to the nested AdditionalActionCardInteractionListener on LottieAnimationViewHolder. It reads the holder's interaction field directly and calls onActionCardClicked on it. The host side now exposes a shared callback contract for restaurant screen interactions, RestaurantScreenCallbacks, and the view holder is expected to hand that out. This listener should route both card-level and button-level clicks through that shared contract. Taps must keep reaching the host with the same type, bundle (including the expand-from rect), card data, item type identifier and click action as before.

ActionCardClickListener switches on `kind`. In case 0 (a button inside a card), it takes `interaction` from the LottieAnimationViewHolder in `data` and calls `onActionCardClicked`. It passes nulls for type, bundle and card data, plus the item type identifier from `data1` and the button's click action from `target`. In case 1 (the card itself), the isEnabled gate decides whether to proceed. It builds a bundle with `expand_from_rect` from the view's screen rect and gets `interaction` from the holder in `target`. It then forwards the optional card type, the bundle, the possibly-null card data, the identifier, and the non-null action card data's click action. Both paths depend on the nested listener type and the direct field access.

The need is to depend on the host-level RestaurantScreenCallbacks instead. I'll read the holder's callbacks through `getInteraction()`, which the holder probably already exposes. I'll call `onActionClicked` with the same five arguments in the same order. I'm changing the type and the method name here, not re-plumbing a new parameter through the constructor. That keeps the listener's construction and its `data`/`data1`/`target` roles exactly as they are. It also leaves the switch-on-kind dispatch alone. Adding an adapter that wraps the new callbacks in the old nested interface would leave two contracts alive for no gain.

I need to confirm that the holder has a `getInteraction()` returning RestaurantScreenCallbacks. I also need to confirm that `onActionClicked` takes (String, Bundle, BaseAdditionalActionCardData, String, ActionItemData) with nullable first three parameters, since case 0 passes nulls there. If the getter can return null, either branch would throw on click, same as a null field would today. I'll keep that behaviour rather than add silent guards. The `getActionCardData()` dereference in case 1 stays unguarded, as the comment says it must be non-null.

Tests should pin down two things. For kind 0, the callbacks receive nulls for the first three arguments plus the identifier and the button's click action. For kind 1 with isEnabled true, they receive the card type, a bundle containing `expand_from_rect`, the card data, the identifier and the card's click action. With isEnabled false or null, nothing is invoked.